RecipientAdapter, like several other chat and messaging classes, types its click handler with the project's own callbacks.Callback interface. The wanted outcome is that these handlers use Kotlin's standard one-argument function type instead. That way Kotlin lambdas can be passed straight in, and the adapters line up with the rest of the codebase moving off the custom type.

Today RecipientAdapter keeps its click handler in the public final field recipientClick, typed as callbacks.Callback. The constructor takes that type too, and onBindViewHolder copies the field into a local of the same type before wiring up rows. The other classes being changed alongside it, ThreadAdapter's imageLoader and MessageOptionsFragment's onOptionSelected, are moving to kotlin.jvm.functions.Function1 at the same time. Keeping Callback here would leave RecipientAdapter as the odd one out. Its callers would then need an adapter object instead of a plain lambda.

For this file the switch means changing the import, the field, the constructor parameter and the local in onBindViewHolder. The code that consumes the handler, probably an invoke call with one argument further down, needs a look to confirm it still matches Function1's invoke shape. Everywhere that constructs a RecipientAdapter or a nested one for guardians has to pass a Function1 now. A test should check that tapping a recipient row still calls the handler with that row's recipient.